This activity's code is hard to follow because several names say something other than what they hold or do. A field called `playerType` holds a play mode. A method called `getPlayMode` returns a shuffle mode. A field called `lastTrackInfoHtml` actually stores a stream URL that failed. A flag called `startPlaying` only asks for a list redraw. There are also unused locals, intent extras that are read and then thrown away, and casts that do nothing.

I want the code to read truthfully so the next person doesn't misread it. Behaviour must stay the same, and saved instance state must still restore.

The names are the main problem. The `playerType` field is assigned from `PodcastPreferences.getDefaultPlayMode` and has type `PlayMode`, so it should be `playMode`. That in turn clashes with `getPlayMode()`, which returns a `Playlist.ShuffleMode` and feeds every `setShuffleMode` call and the shuffle toggle in the click handler. So it becomes `getShuffleMode()`. I'm leaving its odd body alone: it sets `shuffleMode` to null and then tests for null. That is a separate matter.

`lastTrackInfoHtml` is set by the ShoutcastInfo callback's `onError`, for `ERROR_NO_STATUS_PAGE` and `ERROR_BAD_URL`, and by the saved-state restore in `onCreate`, and the value stored is the URL. `isNewHtml` compares an item URI against it to decide whether to start a `ShoutcastInfoTask`. I'm renaming the pair to `lastBadUrl` and `isNewUrl`, and updating the comments that mention them. The callback class writes `outer.lastBadUrl` directly, so it has to change together with this file. The field stays volatile and package-visible, because the callback needs that access.

The key for saved instance state is the one thing I deliberately keep. Both `onCreate` and `onSaveInstanceState` use "LastBad7Html". Its name is unclear, but renaming it would break restoring a bundle written by the running app across an update. Only the Java field changes.

A smaller set of renames makes intent clear:
- The `IBinder bindService` parameters become `service`, since the old name reads like the Activity method.
- `onPostExecute` takes `needsListRefresh` directly instead of copying `result` into it.
- In the context menu, `trackIndex` is really a list position before `listOffset` is added, so it becomes `listPosition`.
- `item2` becomes `selectedItem`.
- In the reset-progress branch, `startPlaying` only gates `notifyDataSetChanged`, so it becomes `needsListRefresh`.
- `streamTrack` becomes `currentItem`, and `downloadTrack` is inlined.

Next comes dead code. The STATE_CHANGED branch calls `getStringExtra` and `getIntExtra` and ignores both results. These are pure reads, so dropping them changes nothing. I'm also removing:
- the empty `else if (playlist != null)` branch in the cache sync task, which only declares a local;
- the unused locals in `onUserLeaveHint` and `onDestroy`;
- the unused `message` string in `onCreate`;
- the temporary in `getListeningToText`, which always returns `getString(R.string.listening_to, title)`;
- the `prefIntent` temporary, which gets inlined.

The casts need care rather than blind removal. `setCacheStore((CacheStore)null)` compiles without the cast only if `setCacheStore` has no other single-argument overload that accepts a reference type. I still need to check EpisodeListAdapter for that. `isIdentical((Object)playlist)` is riskier. If Playlist declares both an `isIdentical(Object)` and an `isIdentical(Playlist)`, dropping the cast silently changes which one runs. I'll check Playlist's declarations before removing it. If an overload exists, the cast stays.

Since everything here is meant to preserve behaviour, the tests should check that nothing moved:
- Saving and restoring state still brings back `showingTrackInfo`, the pending `trackInfoItem`, and the bad URL under the same key.
- After `onError` with `ERROR_BAD_URL`, opening track info for that same live-stream URI skips the Shoutcast lookup, and a different URI triggers it.
- Resetting progress on a track still refreshes the list.
- The shuffle toggle still flips between SEQUENTIAL and SHUFFLE.
- A successful build is itself the check that no other code still reads the old field names.